When a smart lock connection fails, the unlock callback never hears about it: callers get onStarting but never a failure, so the UI hangs. Repeated open requests also start overlapping connection attempts. Failed connections should report failure, and an in-progress open should not be restarted.

Right now SmartLockOpener calls callback.onStarting() and then, if `started` is false, goes into initAndConnect. Nothing in that branch ever sets `started`, so a second open request re-enters the connect path while the first is still running. On the result side, three places deliver a connection outcome: the connect listener's onResult, the bio-device AsyncTask that calls onConnectResult(false) in its else branch, and the other AsyncTask's onPostExecute. Each one calls onConnectResult. None of them tells the outside callback about a failure.

My plan is to set `started = true` just before initAndConnect. At each of the three spots I add an explicit onFailed() call when the result is false, guarded by a null check on SmartLockOpener.this.callback. I am not moving this into onConnectResult. I haven't confirmed what that method does or who else calls it, so notifying at the call sites is the smaller change. I also still need to check whether `started` is reset after a failure, or a retry would be blocked. A test should confirm onFailed fires exactly once per failed connect and that a second open while started does not reconnect.